On the splash screen, pressing "skip" while the ad is showing should open the main bottle screen once and only once. Today the splash's own countdown probably keeps running after a skip, or after the splash is destroyed, and can open the main screen a second time. Tapping the welcome image should also go straight to the main screen. Both paths need test coverage so a double launch or a dead tap cannot return unnoticed.

The existing test already shows that the splash starts MinusBottleActivity on its own after a wait and then finishes. When an ad path is saved in SPUtils, the ad layout has a skip control, jump_tv. I suspect the automatic advance is a delayed post or countdown on the main looper. Skipping starts the next screen but probably leaves that pending work in place, so it fires later against an activity that is already finishing. The welcome image tap may not be wired to the same navigation at all; that still needs a look.

The cleanest fix is one navigation path that every trigger goes through: timer, skip, and image tap. That path cancels the pending countdown. The countdown should also be cancelled in onDestroy, so a splash that is torn down some other way does not fire either. A "has left" flag alone would hide the stale callback but leave it running. Cancelling removes it at the source, and the flag is still worth keeping as a guard.

The test should prepare the ad case with a fresh server and a saved ad path, then click jump_tv and check the first started activity. After that it pauses, stops and destroys the controller, idles the main looper for three seconds, and asserts that nothing else was started. A second test clicks image_welcome and expects the same target.